The child selector row no longer compiles against the renamed SimpleStandardCellViewModel API. That constructor now takes uniqueId, avatarImageObservable and endAccessoryViewModelObservable, and the checkmark accessory now takes checkedObservable. The row's title and avatar streams also need element types the base class accepts. Update the row so it builds and behaves as before: name, avatar, selection checkmark.

ChildSelectorStandardCellViewModel passes its descriptor as descriptor. It passes the avatar stream as profileImageObservable and the checkmark as accessoryViewModelObservable, building a SimpleCheckmarkStandardAccessoryViewModel with isCheckmarkVisibleObservable. The shared cell base now uses uniqueId, avatarImageObservable and endAccessoryViewModelObservable, and the accessory's flag is checkedObservable. The classroom selector row is being moved to the same names, so this row has to follow.

Renaming alone is not enough. The title map infers Optional of a narrower type, and the avatar map infers Optional<ImageUrl>. Kotlin will not widen those to Optional<out CharSequence> and Optional<ImageSource> through Observable's invariance. I will give each map call an explicit type argument rather than casting, because that keeps the streams unchanged. The selection stream still switchMaps isSelectedObservable with distinctUntilChanged and observeOnMain. The cast to UserPreview stays as it is. The classroom row and other callers need the same treatment. A test should check that the title, avatar URL and checkmark state still follow the preview and its selection.